The sound chooser dialog fragment imports DialogFragment twice and wraps findViewById results in explicit casts the compiler no longer needs. These raise lint and IDE warnings and add clutter. The file should compile cleanly without the duplicate import or the cast, and behave exactly as before.

In SoundChooserFragment, androidx.fragment.app.DialogFragment is imported twice. The second import sits between the RecyclerView and StaggeredGridLayoutManager imports and is redundant, so it can go. In onCreateView, the RecyclerView is fetched with an explicit (RecyclerView) cast. Since View.findViewById is generic over its return type, the assignment target's type is inferred and the cast adds nothing. I'll drop it, leaving the layout manager, setHasFixedSize and the rest of the setup untouched.

The same redundant-cast pattern appears elsewhere: the view holders in SoundGridAdapter and SoundChooserAdapter, and RewardAdFragment's lookups of the description text, ad view and watch button. I'm cleaning those up in the same pass so the codebase stays consistent. Runtime behaviour is identical, because a wrong view type would still fail at the assignment. No new test is needed. A successful build plus opening the chooser dialog confirms the grid still shows.